Several helpers that read or write streams, such as the asset reader in JsonUtils, open a stream and then close it by hand in a bulky finally block with a nested null check and try/catch. This boilerplate is noisy and easy to get wrong. The resources should be closed automatically and reliably, and behaviour should stay the same.

Today readAsset declares the InputStream as null and assigns it from context.getAssets().open(name) inside the try. The finally block null-checks it and closes it inside its own try/catch, which ignores any IOException from close. A try-with-resources header does the same job with less code, and the same pattern appears in FileUtils, ImageHelper, SyncXmlParser and SyncJsonParser, so I convert all of them the same way. The existing catch of IOException still covers failures in open, in the read loop and now in close. It still logs "读取菜单文件失败：" with the name and returns null.

One difference is small but real. A failing close used to be swallowed silently. It now reaches the catch, which logs and returns null even when the content was read successfully. For an asset stream this should be rare. A test should pin that a present asset returns its full content and a missing asset returns null.